Clearing the cached data of one APM area (fragment spans, UI traces or web view traces) wipes every session's metadata row. That also erases the counts kept by the other areas, such as compose spans. Each area's clear should reset only its own session counts and leave the rest intact.

Today `clearAll` on the session metadata handler deletes the whole table. Three callers use it: the fragment spans handler, the UI trace cache sync handler and the web view trace saver. Each of them wants to keep its own counts from outliving its deleted rows, but a single wipe also drops compose, UI trace and web view counts that belong to other areas. `resetComposeSpansCounts` already handles this the right way: it updates only its two columns to zero in every row. I'll pull that into a private `reset(vararg columns)` helper. `clearAll` then zeroes the fragment columns, a new `clear` zeroes the dropped UI traces column, and a new `clearMetaData` zeroes the web view columns. Each one gets a doc comment on the interface, because the names alone say little.

An update keeps the rows in place, so session ids and the other columns survive. The UI trace and web view callers need to switch to their own methods. The test should seed counts in several areas, then run the fragment clear and check that only the fragment count is zero. It should then switch UI traces and web views off, wait on both executors, and check that only their counts drop while the compose count stays.